The player screen's code is misleading to read. Parameter names and comments describe things that are not what the code handles. The swipe callback's arguments are named as if the toast sits at the row's top. The playing observer calls its value "loading". The load-error observer calls its string resource a "count". One comment says playback waits for a project title when it actually checks the music uri. Neighbouring list code has the same kind of mislabels. Please make the names and comments match what the code actually does, without changing behaviour, so future edits are not led astray.

The player fragment behaves correctly, but its vocabulary is wrong in several places. The swipe handler gets its callback from ScoreSwipeCallback as a lambda whose parameters are named top, lineIndex, start and delta. It calls subtitleAdapter.shiftBoundary(delta, lineIndex). When that returns true, it shows a signed toast such as "+3" or "-2", with gravity TOP | CENTER_HORIZONTAL and a y-offset taken from the first parameter. As I understand the callback, the first value is the swiped row's bottom edge, not its top, and the third is a swipe direction rather than a start position. I should still confirm that against ScoreSwipeCallback before renaming. The toast offset stays the same value either way, so only the name and the comment describing it move to "bottom".

The observer on viewModel.getPlaying() names its boolean "loading". It says loading drives the progress and subtitle update loops, the keep-screen-on flag and the queue animation through musicListAdapter.setAnimationEnabled. Two other comments refer back to "the loading observer": one in onStop, where the flag is cleared, and one in the seek bar release handler, which explains why updates stay stopped when seekAndPlay rejects the position. All of these mean the playing observer, so I rename the lambda parameter to playing and update the three comments to match.

In the lyrics observer, the comment says playback starts automatically only once a project title is set. The guard right below it checks player != null and viewModel.getMusicUri().getValue() != null, so the comment should say music uri. The load-error observer names its value countRes and says "the projects are cleared". It is a string resource id passed to Toast.makeText, and what gets cleared is the error itself, through viewModel.clearLoadError(). So errorRes and "the error is cleared" are the accurate words.

I could instead rename getPlaying() or reshape the callback interface, but that would spread the change without fixing anything. The accessors already carry the right names. Only the local lambda parameters and comments are wrong, so I keep this to renames and comment edits with identical control flow. The toast still shows only when shiftBoundary reports a change, and the null check on errorRes is unchanged.

The same cleanup belongs in the list screens. LyricsViewModel.deleteFile only calls lrcRepository.removeFromRecent(id), so it becomes removeFromRecent. clearFileSelection calls removeFromRecent(null), so it becomes clearRecent. LyricList1Activity's recent menu action and LyricList1Fragment's swipe handler call these methods and have to follow the rename. In the fragment, the swiped value is an item id, so songPos becomes songId, and the comment about negative values now names removeFromRecent. The onItemClick boolean passed to openSong is named musicChanged, but it appears to decide whether the filtered list is used, so it becomes useFilteredList. I should check openSong's own parameter to confirm that. The fragment comment saying "sort mode -4" refers to getFilterMode(), so it becomes "filter mode -4".

Since nothing behavioural changes, tests only need to confirm that things still work. A swipe that shifts a boundary should still show a signed toast at the same offset. The keep-screen-on flag should still follow the playing state and be cleared in onStop. A load error should still toast once and then clear. Removing a recent item by swipe, and clearing recent from the menu, should still reach the repository with the id and with null respectively.